The game center list can break when the background fetch adds entries. The adapter shares the very list object that the cached game-center data holds, so the list the view is showing changes out from under it. The visible list should stay stable until the fetched data is handed over.

Right now GameCenterActivity builds its GameCenterAdapter directly on mGameCenterData.AppList. The existing comment says the adapter holds the same list as the cached data until the handler replaces it through setData. Meanwhile a worker extends the cached list, so the adapter's backing list is changing off the UI thread while the ListView may be drawing it. That is the kind of unsynchronized change that can make the ListView complain that its content changed without a notification, or show odd items.

I'll give the adapter its own ArrayList copy of AppList, so the worker can keep appending to the cached list without touching what is on screen. The handler's setData call then swaps in the fetched list on the UI thread. That needs the java.util.ArrayList import. I still need to check that the worker and the handler really pass a separate list to setData and do not re-share AppList, which probably means touching other files too. A test should show the adapter's count staying fixed while the worker appends, and matching the fetched data after setData.